In the movie submission handler of MovieFoundActivity, local names still say "student" and "image" even though the code builds and saves a MovieDetails entry. Rename them so they describe movies. This keeps the code readable. Behaviour must not change.

When the button is pressed and the fields are filled, the handler creates a MovieDetails object and calls GetDataFromEditText to fill NameHolder and NumberHolder. It then sets the movie name and detail, gets a fresh key from databaseReference.push().getKey(), writes the object under that child, and opens FinalResultActivity. The names studentDetails and ImageUploadId do not match what is stored, which makes the code confusing to read. I rename them to movieDetails and MovieUploadId. I keep the capitalised style of the key variable so it matches the other fields like NameHolder, rather than also changing that style here.

These are method-local variables, so nothing outside this block refers to them. No other file needs to change. The order of calls stays the same, with GetDataFromEditText still before the setters. The write is still unchecked, and I leave that alone since it is outside this rename. A test should confirm that one submission still adds one new child holding the name and detail, and that the next screen opens as before.